In the login screen's success handling, the parameter carrying what the user typed to log in is spelled "usernamee", a typo that reads like a mistake. It flows into the multi-account selection, into the step after user info loads, and into the saved "UserName" preference. The misspelling makes the code harder to read and search, and easy to confuse with the real `username` local declared nearby. The name should be clear and consistent along that whole path, with login behaviour exactly the same as now.

In `onLoginSuccess`, the second parameter is the name the user typed. It has three uses. When the token is empty and there are repeat users, it goes to `gotoSelectStudentActivity`. After user info is fetched, it is passed to `onUserLoaded`. There, when the password is empty (the phone-number login path), it is stored under the "UserName" preference. Both methods call it `usernamee`. The trouble is that `onUserLoaded` also declares a local `username` from `mLogin_object.getPhone()` in the parent branch. Two names one letter apart, meaning different things, invite mistakes.

My plan is to rename the parameter to `loginName`. That says it is the identifier the user typed to log in, not the stored username or phone number. Fixing the spelling to plain `username` would collide in meaning, and probably in scope, with that local. `loginName` avoids both problems.

The rename has to cover both signatures and every use: the `gotoSelectStudentActivity` argument, the `onUserLoaded` call inside the callback, and the preference write. The `onLoginSuccess` parameter is `final` because the anonymous callback captures it, so it stays `final`. The other parameters (`password`, `phone`, `verifyCode`, `loginType`) don't change. Java parameter names are not part of the interface contract, so the presenter or interface declaring `onLoginSuccess` can stay as it is, though it's worth checking that its naming is consistent. The preference key "UserName" must stay the same, so anything that reads it is unaffected. No test should change behaviour. At most, a check can confirm that phone login without a password still stores the typed name under "UserName", and that the multi-account branch still receives it.